The grid field view still reads the status and config members by their old names: avgVoltage, avgCurrent and convertTemperature. The shared model classes are being renamed project-wide, so this file no longer matches them. It needs to use the new names so it compiles again, with the displayed values unchanged.

GridField builds each cell's text with a switch on the cell index. Case 0 formats status.avgVoltage to two decimals with no Locale, so the decimal separator follows the device locale. Case 3 does the same with status.avgCurrent. Cases 4 and 5 pass maxCurrentLimit and minCurrentLimit through status.config.convertTemperature and cast the result to int, which truncates toward zero. The running-status and config classes are being renamed across the app. Elsewhere avgVoltage becomes averageVoltage, convertTemperature becomes toDisplayTemperature, and celsius/celsiusUnit becomes metricTemperature. This file has to follow those names or it breaks.

I'm only swapping identifiers. I keep the format strings, the int truncation and the locale-dependent formatting exactly as they are. I'm not adding a compatibility alias on the model classes, because the other callers are migrating together. maxCurrent, minCurrent and peakVoltage keep their names in these cases. I still need to check the rest of this switch and the remaining callers in the project for old names. A test should pin down that the cells render the same strings as before, for example 36.7 showing as "36".